On the FT page, tapping one of the sort headers (left, level or right) or triggering a refresh clears the underlying test-point and test-line lists, but the list views keep showing the old rows until the new query result arrives. During that gap the views are out of step with their data, which can show stale items and risks inconsistency crashes. Separately, the fragment's LiveData observers are tied to the host activity, so they outlive the fragment's view and can pile up when the view is recreated. The lists should clear at once, and observers should stop with the view.

Right now the three sort branches in the click handler (the left header, R.id.tv_sort_level, R.id.tv_sort_right) flip their own sort order between "asc" and "desc" and blank out the other sort keys. They then call mTestPointList.clear() and fire queryFtSpecialLocationList with the chosen order. The comment on the left branch says this outright: rows are dropped, and the adapter is only redrawn once the result comes back. refreshData() works the same way. It clears mTestPointList and mTestLineList, resets the no-more-data flag on refreshLayout, and fires both queries, but never tells either adapter.

This is wrong in two ways. The user keeps seeing the old order during the request, so it looks like the tap did nothing. Worse, a RecyclerView adapter whose backing list has changed without a notify is in an inconsistent state. Any scroll or layout pass in that window can ask the adapter to bind a position that no longer exists, and that can throw. If the request fails, or comes back null, the view may never be told at all. The observer comment says a null test-line result is ignored, so this case is real.

My fix is to call notifyDataSetChanged() on the matching adapter right after each clear. That means mFTPointAdapter in the three sort branches, and both mFTPointAdapter and mTestLineAdapter in refreshData(). I could use notifyItemRangeRemoved instead, but I'd have to read the size before clearing, and the result handlers probably reload the whole list anyway, so the full notify is simpler and matches. I'll reword the comment on the left-sort branch so it stops saying the redraw waits for the result.

The second problem is lifecycle. getFtTestLineListResult, getFtSpecialLocationListResult and the "refresh_level" event from dotViewModel are all observed with getActivity() as the owner. An observer tied to the activity keeps running after the fragment's view is destroyed. Each time the view is recreated, for example on a back-stack return or a tab switch, another observer is added, so one emission can trigger refreshData() or rebind the lists several times. It can also touch views that no longer exist. I'll switch all three to getViewLifecycleOwner(). These observers are set up alongside the view code and work on view fields like mRvTestLine and refreshLayout, so the view lifecycle is the right scope. I still need to check that this setup runs after onCreateView, since getViewLifecycleOwner() throws if the view doesn't exist yet.

There are a few edge cases. If the adapters are created after the point where refreshData() can first be called, the new notify calls would hit a null. I need to confirm mFTPointAdapter and mTestLineAdapter are assigned before any click or refresh can reach this code. The "refresh_level" event can now only reach refreshData() while the view is alive, which is what we want. Once the switch to the view lifecycle is made, events sent while the view is gone are no longer handled by an observer attached to a dead view. Whether the next observer gets the last value again depends on how registerEvent works, and that still needs a look.

A test should check three things. After a sort tap or refreshData(), the adapter's item count drops to zero before any result arrives. The list refills in the new order when the result comes in. After the view is destroyed and rebuilt, one emission calls onChanged exactly once.